The native-ad classes pass clickable views around as raw `List`s and hide the resulting warnings behind blanket `@SuppressWarnings` annotations. The clickable-view list and the registration method should carry the `View` element type, so the compiler checks what goes in and out. Genuine unchecked warnings should then show up again.

Right now `AdMobNativeAd.registerViewForInteraction` takes a raw `List` and casts it to `List<View>` inside the for-each loop. The whole class carries `@SuppressWarnings({"rawtypes", "unchecked"})` to hide that. The list it usually receives comes from `BeesNativeViewBinder`, which keeps a raw `ArrayList` and puts unchecked suppressions on nearly every getter and setter. Its getter is already declared to return `List<View>`, so the raw field is the weak spot. If I only narrowed the cast or suppression in `AdMobNativeAd`, the hole would stay in the binder. Typing the field as `List<View>` and the parameter as `List<View>` in both `AdMobNativeAd` and `ServerNativeAd` removes the cast and lets me delete every suppression, including the one on `NativeAdsManager.showAd`.

This is a compile-time change only. Nulls can still enter the list through the setters. A non-String tag still throws a ClassCastException in the loop, and that is worth covering with a test. I still need to check that the base `BeesNativeAdImpl` declares the method with `List<View>`, so the overrides stay valid.